The Result model marks its JSON field names with an annotation of unclear origin, `c_2` from `y7`. It should use Gson's standard `SerializedName`, so that "code", "european_credits" and "sufficient" still map to courseCode, points and isSufficient. The mapping must be readable and keep working.

Right now Result imports `y7.c_2` and puts `@c_2("code")` on courseCode, `@c_2("european_credits")` on points and `@c_2("sufficient")` on isSufficient. The fields without annotations rely on their own names. I can't tell from the name what `c_2` is. If it isn't the annotation Gson actually reads, those three fields would not be filled from the API keys. They would stay null even when the server sends them. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format exactly as it is. It also makes the intent obvious. I am only changing the annotation, not renaming the fields, so the getters and the Comparable logic stay as they are.

The same swap is happening in News, SearchResult and SubscriptionToggleRequest. I should search for any remaining `y7.c_2` imports so no model is left with the old annotation. A test should deserialize a sample result JSON containing "code", "european_credits" and "sufficient" and check that courseCode, points and isSufficient are filled. It should also check that the unannotated fields like mark still map by their own names.